The phone test driver and several tests each repeat two steps by hand: typing 2‑5‑8 for a special note, and playing a quick-play stage to its results and back to the menu. The copies have drifted (one types the keys with no gaps). I want each step written once, with the same timing everywhere.

Today the note loop in `Phone.playNotes` types 2, 5 and 8 inline with 30 ms pauses between them when a type 4 note comes within `2 * g.speed`. The story test repeats that sequence word for word, and the rhythm rules test presses the three keys back to back with no pauses at all. The pause‑menu and interrupt tests each run `playNotes`, wait up to 30000 ms for `game.mode == 5`, press FIRE, and wait up to 5000 ms for `state() == 4`. A fix to timing or to the menu check would have to be made in every copy.

I'll add two methods on `Phone`. One types 2‑5‑8 with the 30 ms gaps, and the loop calls it too, so the tests press exactly what the player loop presses. The other runs a stage to a pass and back to the menu. It takes `game()` once at the start and uses the same timeouts. This means the rhythm rules test now pauses between keys. It still has to take note 6 (`noteTypes[6] == 20`), add 100 to the score and leave the combo at 99, so that test is the check. The pause‑menu test loses its "sound off" wait message, which is acceptable.